The online play controller does not tell the seated-game view how many moves the current table has played, or whether a seat offer is waiting. The view needs both to show the game's state. The controller must also keep compiling now that the boolean callback type lives in the editor dialogs package.

The controller already implements StateSource and SeatedGameView. It can reach the current table through getTableRecord() and getTableId(), and it tracks a seatOfferPending field. Neither fact reaches callers through the view, though. I will add two overrides. The move count comes from the table record's moveCount(), and it falls back to 0 when there is no table record yet, so a view opened before any table exists gets zero and no exception. For the offer flag, I first call switchTable with the current table id and then return seatOfferPending. My intent is that the flag reflects the table currently in view rather than a stale value. I still need to check that switchTable on the same id does nothing beyond refreshing that state.

Separately, BooleanCallback now lives in Dialogs.editor, and KeyFactory imports it from there, so this file's import has to follow. Tests should check that the move count is 0 with no table and matches the record otherwise. They should also check that the offer flag follows the current table.